The model classes such as RandomizationPage map JSON keys through an annotation imported from `d9.b_2`, whose name says nothing about its purpose. Field mapping should use Gson's standard `SerializedName` annotation so that it is readable, matches the JSON library's documented behaviour, and stays maintainable.

RandomizationPage is a Parcelable with five string fields: image, header, icon, paragraph and message. Each field carries `@b_2("...")` with the matching JSON key, and `b_2` is imported from `d9`. What `b_2` is remains unclear from its name. It is used exactly as a serialized-name marker, and the same pattern appears across many POJOs: StudyUser, Enroll, UserJti, ReferralStudy, and so on. I'm swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each annotation. The key strings stay identical, so the JSON mapping should not move. I'm touching only annotations and imports. The Parcel logic, which relies on writeString and readString preserving null, stays as it is.

Every file using `b_2` needs the same swap, including the `value =` form in ReferralStudy. Gson must actually be on the classpath, and `d9.b_2` may then be unused and removable, which I still need to check. Probably keep-rules for Gson reflection deserve a look too. A test should deserialize a JSON object holding all five keys into RandomizationPage and confirm each getter returns the right value.